Starting a vertical page scroll on a segmented control, such as the gender choice in settings, still changes the selection when the finger lifts. A scroll the page takes over should select nothing. Releases past the last segment boundary should select the last segment, not the first, and a title string with no comma should still show its title.

The up handler in the touch handler ignores its touched argument. It always turns the release position into a selection, so a gesture that a parent takes over, probably the vertical scroll view's cancel path, still changes the setting. I take touched to mark such a cancelled gesture, so I return early when it is set. The boundary loop starts selected at 0, so a release at or past the last entry of titlePositions falls back to the first segment. Defaulting to titles.length - 1 fits what lies past the end better. A test should press near the right edge of the control, move up by a scroll's distance, release, and check that searchGender has not changed.

Title parsing has a separate fault. Without a comma the code makes new String[1], so the one title is null and its text is lost. Splitting any string that is not null keeps a single title. When the attribute is absent I use one empty string, so nothing downstream gets a null.